The dashboard screen, like several others, no longer builds. Its calls to HawkManager and to its view model use access forms that do not match how those members are now declared. It needs to compile again, with the first-run redirect and the charging/statistics tab switching working exactly as before.

In `DashboardFragment`, the callback of `getChargersFromNetwork` reads `HawkManager.currentUserId` as a property. The page-change handler calls `mViewModel.isChargingTab()` as a function and then `postValue(true)` or `postValue(false)` on the result. These call shapes probably no longer match the declarations. The user id now appears to come through `getCurrentUserId()`. `isChargingTab` appears to be a property holding mutable LiveData. Both declarations still need a look to confirm.

I am fitting the call sites to the declarations rather than the other way round. Other screens are being moved to the same shapes in the same pass, for example `hasDoneAChargingSession` and `stopChargingManually` as properties. Reverting the declarations would break those screens instead. Behaviour should not change: the redirect still keys on the same user id, and each tab still posts the same flag. A test should check that selecting the CHARGING page posts true, that selecting STATISTICS posts false, and that the first-run redirect still reads the current user id.